Click handlers that log an analytics event and then fill a Bundle for the next screen call an unclearly named helper, `g1.d`, from an unrelated Compose animation package. I want them to use a clearly named helper from the project's own util package. Readers should see what the call does, and the code should not depend on a library's internal class.

The download-upgrade click listener dismisses the beta dialog and sets the upgrade source. It then calls `g1.d(contentPage.firebaseAnalytics, "DocScr_download_btn_upgrade_click", null)`, fills the returned Bundle with catId, catName and courseId, and passes it on. Nothing about `g1.d` or its package tells a reader what it does. From how the returned bundle is used here and in sibling listeners, it probably logs the event and hands back a fresh Bundle. Calling into an `androidx.compose.animation.core` class for analytics couples this code to a library internal that can change without warning.

I'll switch the call to `BundleUtils.logEvent` in `com.valmerix.util`, keep the same arguments, and drop the `g1` import. The same swap is needed in the other click listeners and in `PaymentFailureDialogFragment`. A test should check that the event name is logged once and that the returned Bundle still carries the extras the payment screen reads.